In the editor, saving a picture always shows "Picture Saved", even when the file could not be written, so users believe the picture is in their gallery when it is not. A failed save should instead show "Saving failed". Also, dragging the dither bar down to 0 should leave the picture as it is rather than trying to dither it at zero width. Both behaviours need tests in the editor's test class, so that a silent save failure or a broken zero setting cannot return unnoticed.

Today the save task in Editor_Page only returns null when mkdirs reports that the folder cannot be created. The result of ImageUtils.save is ignored, and onPostExecute shows "Picture Saved" whatever the result is. If the target folder name already exists as a plain file, exists() is true, so mkdirs is never called. The write then fails, and the user is still told the save worked. In applyDitherProgress, the check is ditherValue >= 0, so progress 0 goes into the scaling and dithering path and is used as an output width of zero.

I'll check ImageUtils.save's boolean and return null when it is false. onPostExecute will then choose between "Saving failed" and "Picture Saved" from the result, and the loading dialog is dismissed either way. This fits the existing null-means-failure convention better than adding a separate flag. For the dither bar, I change the check to > 0 so that 0 leaves the current picture alone, and I note that in the method's comment. The neighbouring attach-data path also needs its dialog dismissed and should return null when it has nothing, so it does not carry on. UserGif gets the same "Saving failed" treatment.

In the tests, I extend the dither test. After it reaches 32 wide, setting progress 0 and calling onStopTrackingTouch should close the working dialog and keep the shown width at 32. For saving, I create a plain file where the output folder probably lives, in the public Pictures directory under "pixelwave_wallpapers". Then I click done, wait for the dialog that holds R.id.save, click it, and wait until the latest toast reads "Saving failed".